The activity's tests only check that launching creates the aggregator and runs start and resume. Pausing and stopping, the back key with and without an open ad, and rating requests with a negative level are not covered. These behaviours should be pinned down by tests so regressions show up.

The single test today launches the activity through `controller` and compares `log()` with "new <activity> false;onStart;onResume". That only proves the aggregator is built for this activity, not that later lifecycle calls reach it. I will rename that test and drive `controller.pause().stop()`, so the expected log also ends with ";onPause;onStop". That widens it without adding a separate launch test.

For the back key, I call the static `showAd("ignore", "levelEnd", 3)` and then `onBackPressed`. I expect the activity not to finish, because the open ad should take the press. After `showXpromoAd(5)` and `closeAd(true)`, a second back press should finish it. The log should record "onBackPressed" both times, so the aggregator sees every press.

For ratings, `requestRating(-1)` should log plain "requestRating" with no level. Zero is the boundary and must still count as a level, so it logs "requestRating 0".

Because the log starts with the launch entries, these checks use `endsWith`. I still need to confirm the `assertTrue` and `assertFalse` imports are present, and that the fake aggregator records these calls in this exact format.